PlaylistScreen (a user playlist, 我喜欢 or 已下载) needs to show the download dialog when a downloaded row is selected. Today nothing gives it a way to draw that dialog, so the page has no path to it. The dialog should be reachable from where the page already draws its helpers.

ColorHelpers is currently a small static object that turns packed Compose Color longs into luminance values and colours. AppUtils.PlaylistScreen drives the Composer by hand and calls into these static helpers. It has no entry point for the download dialog that PlaylistPage.DownloadDialog draws. A sibling Java class, DialogHelpers, is being added. It forwards the completion dialog, its content and the download dialog to PlaylistPage, passing the composer and changed flags through. The page probably reaches the download dialog through ColorHelpers, so I am adding a @JvmStatic downloadDialog there. It hands selected, downloadManager, onClose, composer and changed straight to DialogHelpers.downloadDialog.

I am not building a second path to PlaylistPage. A thin delegation keeps a single route and leaves the composer arguments untouched. It also fits the object's "HELPER:" doc comment, which I am extending to list the new entry. Nothing gets remembered here, so the slot order in PlaylistScreen is unaffected. A test should confirm that selecting a download on the 已下载 page opens the dialog and that onClose dismisses it.